The bag placeholder factory builds its Compose view through UnpackEvent.createComposeView. That name says nothing about creating a view, and it passes positional arguments whose meaning is unclear. Building the placeholder view should go through a clearly named compose-view creation entry point with readable arguments. Each context should still get a fresh view, with parent disposal off.

ContextContentFactory is a stateless object that, for each context, calls UnpackEvent.createComposeView with the context, a bare false and BagPlaceholderContent.BAG_PLACEHOLDER_CONTENT, and returns a View. The behaviour is right, but the call reads badly. UnpackEvent is an event-sounding home for a view builder, and the literal false gives no hint that it is parentDisposalStrategy. I am moving the call to ComposeViewFactory.create with named arguments for context, parentDisposalStrategy and content, so the intent is visible where it is called. The values stay the same: false and the placeholder content.

The new create probably returns Any rather than View, so the factory's type widens to (Context) -> Any and invoke returns Any. I need to check every caller of ContextContentFactory and cast or adapt where it relies on getting a View. BAG_PLACEHOLDER_CONTENT is now a composable lambda instance and no longer a plain @Composable value, so I also need to check that create accepts it as content. A test should confirm that each invoke yields a distinct view, built with parent disposal off, that renders the placeholder error message.